The changelog dialog and the surrounding activity and fragments are full of redundant casts on findViewById results and fully qualified support-library class names. This noise makes the code harder to read and triggers IDE/lint warnings. The code should read cleanly, with no change in behaviour.

In ChangelogDialogFragment the WebView is fetched with an explicit (WebView) cast on rootView.findViewById. onCreateDialog builds the dialog through a fully qualified android.support.v7.app.AlertDialog.Builder. With a compile SDK whose findViewById is generic, the cast is redundant and lint flags it. The fully qualified name is just clutter. I drop the cast, import android.support.v7.app.AlertDialog, and use the short AlertDialog.Builder. The title, the positive button and its listener stay exactly as they are.

The class also extends the framework DialogFragment. I need to check that nothing else in the file refers to a different AlertDialog, so the new import doesn't clash or change which class is resolved. The same cleanup goes into the other fragments and into MainActivity. That covers both the casts and the fully qualified support classes, which get imports instead. Nothing here should change at runtime, so compiling cleanly is the main check. A quick manual look that the changelog dialog still opens and that OK still sets the flag is enough.